The success check for API replies repeats the literal 200 in many screens, such as the recipe list, water log, contact, subscription and portfolio screens. The success code should be defined once and shared, so that every screen agrees on what counts as success and a later change touches a single place.

In RecipeListActivity's onResponse, and in many other activities and fragments, a reply counts as success only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. The same magic number is copied into every callback. Nothing ties those copies together, so they can drift apart. I want one named value, Constants.SUCCESS_CODE in the Utils package. Each call site imports it and compares against it. A helper that wraps the whole condition would also work, but that would change the shape of every branch. Swapping only the literal keeps the behaviour the same.

The constant has to equal 200, or every screen breaks at once. That is what a test should check: a body code of 200 with a 2xx status takes the success branch, and any other code does not. The existing order of checks stays as it is. That includes calling getCode() on response.body() right after isSuccessful(). Some other screens still compare against 200 and probably need the same edit.